The info module's data-binding classes wire view clicks through two different listener classes, OnItemClick and PositionClickListener, each with its own callback interface. Click wiring should go through one shared listener type so that every binding follows the same contract.

Right now ActivityLimitSaleBindingImpl implements OnItemClick.Listener. It builds mCallback13 as an OnItemClick with source id 1, and a click on tvSearchButton asks the view model to refresh. Other bindings such as LayoutLimitSaleBindingImpl and FragmentUserBindingImpl instead use view.click.PositionClickListener. Those implement _internalCallbackOnItemClick, while the OnItemClick-based ones follow a different interface. Having two parallel click types is the problem. I'm consolidating on ui.listener.ClickListener with its ClickCallback interface, whose method is onItemClick(int sourceId, View view). I'm not picking either existing class, because a single neutral type reads better than keeping one of two ad-hoc ones.

In this file I only swap the import, the implemented interface and the constructor call. The source id stays 1. The callback method body should need no edit if it is already named onItemClick, but I still need to check it against the ClickCallback signature. The sibling bindings change alongside. A test should confirm that clicking tvSearchButton still reaches the view model's refresh.